Opening a sneaker's detail page by its router path, "/shop/sneaker/detail", does nothing today. The shop group's route table has no entry for that path, so links and navigation calls that target it never reach the sneaker SKU screen. The path should resolve to that screen like the other shop routes do, so users can open a sneaker's details.

The shop group's route table registers only two paths in its loadInto, "/shop/get/category" and "/shop/get/categoryDetail". Both map to activities through RouteMeta.build with the same shape: type ACTIVITY, group "shop", no param map, priority -1 and extra Int.MIN_VALUE. A request for "/shop/sneaker/detail" finds no entry, so navigation fails even though SneakerSkuActivity exists in the detail.sneaker package. The fix is one more atlas entry in the same form, plus its import.

I am not adding a separate group for sneakers. The path begins with "/shop", so the router probably looks for it in this "shop" group. The params argument stays null like its neighbours. If SneakerSkuActivity reads extras such as a SKU id through @Autowired, its injector and the extras that callers put in still need a check. A test should start navigation to "/shop/sneaker/detail" and assert that SneakerSkuActivity opens, and that the two existing category routes still resolve.